When a session expires and the automatic re-login cannot restore it, the app is told about it twice: once by the auto-login's own failure handling and again through AccountAnomalyReceiver. An expired session should be left to the login flow alone. Only a locked, kicked-out, wrong or unbound account should raise an account anomaly.

Right now a failed answer goes through the auto-login check first: probably, for an expired session, waitForLogin queues the call and returns. If that does not return early, the code falls through to a condition that sends COOKIE_OVERTIME to AccountAnomalyReceiver, together with ACCOUNT_LOCK, ACCOUNT_KICK_OUT, ACCOUNT_ERROR and ACCOUNT_UNBIND. So an expiry that the re-login could not fix is also reported as an account anomaly. The login's own callback probably already handles that failure, for example by signing the user out. The extra broadcast then repeats that reaction or conflicts with it.

I will take COOKIE_OVERTIME out of that condition and leave the other four codes as they are. I will add a short comment saying the login's callback owns this case, and update the class doc, which still says the other account codes also go to the receiver. I am not removing the receiver call altogether, because the other four codes still need it. The callback handling after this condition stays as it is, so the caller still gets its own failure. A test should pin down three things. First, an expired session whose re-login fails sends nothing to AccountAnomalyReceiver, yet the caller's callback still fails. Second, the other four codes still reach the receiver. Third, a successful re-login still re-sends the call once.